When a photo is picked from the album in the photo flow, the image is supposed to be compressed, yet the listener receives the uncompressed crop path. The upload should get the compressed file whenever one exists, and fall back to the crop otherwise.

In PictureImp's album result callback, every LocalMedia in the result is turned into a File and a path string using only getCutPath(), and both lists go to pictureListener.uploadPhoto. The class comment says the photo flow also compresses the image. So compression happens, but its output is never used, and the upload carries the larger cropped file. The avatar flow does not compress, so it has to keep using the crop.

The fix is to choose the path per item: if media.isCompressed() is true, use getCompressPath(), otherwise use getCutPath(). I work this out once into a local variable so that the File and the string always point to the same file. Checking each item, rather than branching on which flow we are in, covers both flows from one callback and also covers any item the library did not compress. I also update the class comment. A test should check that a compressed item passes its compress path in both lists and that an uncompressed item passes its cut path.